GameSdk carries a fair amount of syntactic clutter that makes it harder to read than it should be. Field assignments during init are wrapped in redundant parentheses. The Boolean checks on the initialized, reported and reporting flags are double-parenthesised. The RxJava types Observable and ObservableSource are written with their full package names even though sibling types from the same package are already imported. I want the class tidied so it reads like normal Java, with no change at all in behaviour: same init flow, same report-and-retry logic, same return values.

Right now GameSdk works, but its surface is noisy. In the init path the assignments to application, packageName and appKey each wrap their right-hand side in a pair of parentheses that does nothing. The flag checks use the same pattern with an extra layer. Examples are the early return when initialized is true, the guard before reportDevice() on the reported flag, isInitialized() returning Boolean.TRUE.equals(initialized.get()) inside parentheses, and the in-flight guard on reporting at the top of reportDevice(). None of these parentheses change evaluation order. They just make the reader stop and check whether they matter.

The second kind of clutter is the RxJava references. The file already imports ObservableEmitter, Observer, Disposable and Function from io.reactivex. Yet reportDevice() builds its chain from io.reactivex.Observable.create, and retryReport and retryDelay declare and return io.reactivex.ObservableSource and io.reactivex.Observable fully qualified. Neither name seems to clash with anything else in the class, so I'll add imports for Observable and ObservableSource and use the short names. That means the create(this::emitGaid) chain, the retryReport signature and its cast to Function<Throwable, ObservableSource>, and the Observable.just(1).delay(...) and Observable.error(e) returns in retryDelay. Before relying on the short names I'll still confirm that no other type named Observable is imported or declared in this file, because a different Observable type would make the new import ambiguous or change what the name resolves to.

I'm deliberately not going further. retryReport and retryDelay use raw ObservableSource and Observable, which is what forces the cast on the method reference. Adding proper generics would be tidier, but it touches type inference in the retryWhen path and is a different kind of change from a readability pass. The raw types stay as they are, and so does the unchecked cast. I'm also leaving the delay table, the retry limit of three and the disposed check untouched. The initialized, reported and reporting flags keep their get()-based checks with Boolean.TRUE.equals, so a null value still reads as false.

The edge cases are about semantics not drifting. Removing parentheses around a method call or a single equals call cannot alter precedence, and the if statements keep the same bodies and early returns. The ordering in init stays the same. The fields are still overwritten on every valid call, and the one-time setup still sits behind the initialized check. The reportDevice chain keeps subscribeOn(Schedulers.io()), the flatMap to AccountApi.getInstance().reportInstall() and its retry wiring. Only the spelling of the type changes.

Related files get the same sort of tidying. MainActivity drops android.os and java.lang qualifiers. PayManager stops wrapping a single string in an explicit array for InputValidator.areAllNotEmpty, which relies on it being varargs, so that's worth confirming. The VisitorAccountFragment edit removes the registerTv click listener. That one is a behavioural change, so it deserves its own look rather than being treated as cosmetic.

For verification, this is a compile-and-behave-identically change. A test should pin down that isInitialized() flips only after a successful init. It should also check that a second init refreshes appKey and the game version without re-running the one-time setup, and that reportDevice() called while reporting is already true returns without starting a second request. For the retry path, it should confirm that the first three failures lead to delayed retries and the fourth reaches onError. A disposed report should go straight to the error without further retries.